When someone opens the registration screen from a friend's share link, the inviting friend's phone number is lost. The screen ignores it, and the new account is registered with no record of who invited it. Registration should send the inviter's phone number to the back end, so the inviter can be credited on every registration path.

Today initUi calls getIntent() and throws the result away. The phone number the share flow passes in the "shareFriendPhoneNum" extra is never read. The screen builds the registration bean and calls mPresenter.regiest(bean) in three places. Two set the account, verification code, password and customerRegisterType. The third also sets employeeCode from recommendPeopleEt, and it only runs when the employee code passes validation. None of the three carries an inviter. The shareFriendPhoneNum field probably exists already but is never assigned.

I'll read the extra once in initUi into that field. Then each of the three bean-building paths will call setInviteeAccount with it, so the inviter is sent no matter which registration route the user takes. Setting it only on the common route would drop the inviter on the employee-code path. When the screen is opened without the extra, the value is null and the request should behave as it does now. I still need to check that the bean has the inviteeAccount property and that it serializes under that name. A test should start the activity with the extra, fill in the phone, SMS code and password, and accept the protocol. It should then submit and assert that the /register body contains both customerAccount and inviteeAccount.